The second time zone screens load their divider drawable and status bar colour through a helper class called o6 and a one-letter RecyclerView method `a`. The names are unclear, and a reader cannot tell what they do. These screens should use the standard support-library calls so the code reads plainly, while the dividers and colours look exactly as they do now.

In SecondTimeZoneDashboardActivity, setupList calls super.setupList, which creates the adapter, sets a LinearLayoutManager and attaches the adapter. It then calls `this.recyclerView.a(...)` with a DividerItemSettingDecoration built from `o6.c(this, R.drawable.spliter)`. From context, `o6.c` probably resolves a drawable and `a` probably adds an item decoration, but the names do not say so. I want ContextCompat.getDrawable and RecyclerView.addItemDecoration, which say what happens and rely on no unclear helper. The two false flags passed to the decoration stay the same.

DieselSecondTimeZoneAddActivity has the same divider call, and SecondTimeZoneOnboardingActivity uses `o6.a` for its status bar colour, which maps to ContextCompat.getColor. I change all three together and drop the o6 imports. Other uses of o6 elsewhere still need a look. A check should confirm that the dashboard list still shows one spliter divider between rows and that the onboarding status bar colour is unchanged.